A shared helper in android.support.v4.media, which builds a StringBuilder seeded with a prefix string, has unreadable class and method names. Every call site, including TableSeekMap.toString, is hard to read, search for, and maintain. The helper and its callers should carry clear, descriptive names, with no change in behaviour.

Today TableSeekMap.toString starts its builder through a static method in android.support.v4.media whose class and method names are unclear strings of characters. It passes in the first label from the encoded table, then appends count, sizes, offsets and the rest. The same call pattern appears in many other places: the trust manager error in BouncyCastleSslSupport, TimeoutSink.toString, shader log output, thread naming in TaskExecutor, exception messages in UriStreamLoader and ReflectiveFactory, and more. Renaming the class to MediaHelper and the method to createBuilder makes its purpose obvious at each call site.

I'm doing a pure rename rather than inlining new StringBuilder(prefix) everywhere. That keeps the change mechanical and leaves the helper's exact semantics in place, which I haven't rechecked. Both the imports and the fully qualified call sites need updating. So do the unshown files, which I still need to sweep for any remaining references. A test should confirm that toString output is unchanged for a sample TableSeekMap, and that the build compiles with no stale references.